The query statement class no longer builds against the rest of the table layer. It reaches into row blocks through a cursor subtype cast and through field names the row block does not have. It reads settings fields and calls statement-implementation methods under names that no longer match. Because of this, cursor positioning, the forward-fetch row cache, server-cursor row fetches, action result sets and lazy column reads cannot run at all. The class should compile and behave as before against the current row block, table statement and settings APIs, with no change in positioning or caching semantics.

Today QueryStatement treats every RowBlock as a CursorBlock. It casts to reach rowNumber and uses offset, count and loaded directly on the block. The row block it is handed is now a RowBuffer subclass that carries rowNumber itself. It keeps its window position in cursor and its fill count in filled, and it tracks which column values have been read in nulls, next to values. The class doc states that nulls marks the values already read, so it plays the role loaded played. The mapping is therefore one to one: offset becomes cursor, count becomes filled, loaded becomes nulls, and the CursorBlock casts go away because rowNumber is a plain field on RowBlock.

The second source of breakage is the names used on the settings object and the statement implementation. The fetch paths pass settings.readMode as the last argument to fetchRow and readRows. ConnectionStatement now declares that parameter as an int timeout, so the value I should pass is settings.lockTimeout. The calendar used when copying rows out comes from settings.timeZone instead of settings.calendar. The text-mode check in the column reader compares settings.cacheMode against 2. On the implementation side, collectActions and toResultSet become fillRows and buildResultSet. I still need to confirm those two in the full ConnectionStatement/TableHandle hierarchy, since they sit in the part of the class I have not checked yet. Settings is probably a FileOptions, judging by the insertRow and updateRow signatures.

I considered keeping a CursorBlock subtype and casting to it. That would preserve a type that the row block design has folded into RowBlock itself, and every access would pay a cast for a field the base already has. Renaming at the call sites keeps QueryStatement a thin consumer of the block API. It also leaves RowBlock.getRowNumber and copyFrom, which compute the first row as rowNumber - cursor, consistent with what moveRelative assumes.

The window arithmetic in moveRelative has to stay exact. The target is rowNumber + rows. rowNumber is then rewound by cursor to the first cached row. If the target is at or past first + filled, or below first, the code goes through moveToRow with fetchDirection, which RowBlock documents as the number of rows a read fills. Otherwise only cursor moves and rowNumber becomes the target. resetRow and moveAfterLast zero cursor and filled, leaving an empty window. Row numbers stay 1-based, with 0 meaning before the first row and getRowCount(false) + 1 meaning after the last. The forward-fetch cache still copies a block only when filled == 1 and no entry exists for getRowNumber(0), and it clears the whole cache once the limit is exceeded.

The lazy column path keeps its shape. It reads directly from data at cursor * rowLength, with rowStates[cursor], on every call in two cases: the column's generation is at or beyond nulls[0].length, or xbm bit 1 is set, the column type is 12 or 1, and cacheMode is 2. Otherwise it reads once, stores the value in values[cursor][generation] and sets the nulls flag to true. Because the flag now means "read" under a name suggesting null, I must not invert it. The NullPointerException handling, which reports a closed table, is left alone.

Tests should pin down a few things. A relative move inside the window changes only cursor and rowNumber, without reading. A move just past first + filled, or below first, triggers a read. resetRow and moveAfterLast produce the documented row numbers with an empty window. A cached column is read from the record once, while a column past nulls[0].length is read on every access. A single-row forward fetch lands in the row cache under its row number.